Buying a product from the detail page, the clipboard dialog or an ad's coupon page records the purchase and saves the product, but no page opens. The buy is a dead end. After saving, the user should land on the product's coupon link: in the Taobao app when it is installed, otherwise in the in-app web page.

Right now saveProductDetail in ScreenUtils only writes the ProductDetailBean as JSON under "product_detail" in the settings prefs and returns. The buy paths in ProductDetailActivity, AdsWebActivity and probably the clipboard dialog all end there, so nothing follows. Taobao ads of type 6 already have the behaviour I want: open in Taobao if installed, else WebActivity. So instead of writing a new launcher I build an AdsBean with type 6 and the bean's couponShareUrl, and start whatever AdsIntentFactory.createIntent returns. Putting this in the shared save method covers every buy path at once. The comments in the callers that say no page opens need updating.

Tests should pin down the started intent. Without Taobao installed it should target WebActivity with the coupon URL as the "url" extra. With com.taobao.taobao installed it should be ACTION_VIEW with a taobao:// URI, and the saved product should still be stored. A null coupon URL remains open to question.